The Robolectric test suite has helpers copied across several per-area base classes and test files. There are separate copies for finding a view by its text, clicking it, typing a pay PIN, reading toasts and checking the next started activity, and the copies behave a little differently. Some checks read the next started activity without waiting for it, so they can fail when the app starts that screen after an asynchronous server reply. The order payment tests should use one shared, waiting set of helpers, so these flows stay reliable and consistent with the other test areas.

The order pay tests mix several styles. They use an `expectToast` check and a `click(view, text)` that takes a root view. They have their own private `typePin` that walks the pay-password sheet from `dialogView()` and clicks each digit. They also check started activities through `next(a)` or raw `shadowOf(a).getNextStartedActivity()`. In one place, the password-gate test, the code first waits with `waitFor(() -> shadowOf(a).peekNextStartedActivity() != null)`. In the others it does not wait. After `pay(a, 2)` or the PIN flow, the comment screen is started only once the server answers, so an unwaited read can return null or an intent from earlier. I think that is the real fragility here, and the rest is duplication that makes the fragility easy to reintroduce.

The base test class is getting a `nextStarted(activity, expected)` that waits for `peekNextStartedActivity()` to be non-null, pops the intent, asserts its class name and returns the intent. With it, every "assert the next screen is X" in this file turns into a single waiting call. The explicit `waitFor` before the comment-screen check in the password-gate test becomes redundant and goes away. The set-password case also keeps the returned intent so it can still assert the `fromwhere` extra is `"orderComfirm"`. Once nothing here calls `shadowOf` directly, the static import of `Shadows.shadowOf` can go.

The private `typePin` in this file duplicates the one that is moving up the hierarchy from the company test base. I'll drop it here and rely on the shared one. That one still needs a look to confirm it is reachable from this file's base class and still settles after the digits are clicked. The text-finding logic moves into the base class too. The new `findText` skips invisible subtrees entirely and compares with `contentEquals` on the TextView's text. The station tests' own `clickText` goes away in favour of the shared one. So the cancel-order clicks here switch to `clickText` on the decor view, and the dialog buttons ("现在设置", "开启") go through `clickInDialog`. I expect the shared helpers to assert the view exists rather than silently doing nothing, but that needs confirming. The old station `clickText` returned false on a miss, which hid wrong labels.

Toast checks switch from `expectToast` to `waitForToast`. The waiting variant matters for the Alipay flow, where "支付失败" and then "支付成功" come back asynchronously. It also matters for the cancel flow, which toggles between "取消订单成功" and "订单已取消". The wrong-password case keeps reading `ShadowToast.getTextOfLatestToast()` directly, since that toast is raised synchronously after the PIN is entered.

One edge case is the activity queue. `nextStarted` pops only the head intent, so if the activity started something else in between, the assertion fails instead of skipping ahead. For these flows only the comment or set-password screen is expected, so that strictness is what I want. The base class also gets a separate `started` helper that scans forward past other intents for cases where several screens share the queue. Another edge case comes from the base class evicting the HTTP connection pool after stopping the server. A kept-alive connection could otherwise hit the next test's server when the port is reused, and that is the kind of flake these sequential pay calls could trigger.

The tests should still pin down the same behaviour as before. The confirm page shows "184.12元", and the Alipay order info carries total_fee 184.12. The WeChat path stores `payOrderId` equal to the consume id. The coupon becomes used and the last order has status 1. The voucher remainder drops by the paid amount.